The app still sends its API calls, including the refund/return application from the order dialog, over plain HTTP to the backend on port 8080. Every backend base URL in the app should use HTTPS so traffic is encrypted and newer Android network policies are probably satisfied.

Right now the order dialog builds a Retrofit instance via HttpUtils.getRetrofitBuilder() with an "http://" base URL, creates MyService, and posts the return application map (type, apply_reason, amount) through returnApply. The same pattern is repeated in the presenters and view models. There is no shared base-URL constant, so every call site needs the scheme changed from http to https, keeping the host and port 8080. MyApi.getInstance is probably a cached singleton, so whichever caller initialises it first decides the URL. If one site stayed on http, it could silently win, which is why they all have to move together. I leave GetMoneyPresenter's separate test endpoint alone, since it goes through getInstance2 and is outside this scope.

The server must actually accept TLS on port 8080, and its certificate has to be valid for an IP address. Whether the OkHttp client behind HttpUtils trusts that certificate still needs a look. A test should confirm that the Retrofit base URLs used by these APIs all have the https scheme, and that a returnApply call reaches a TLS mock server with the form fields unchanged.